The review template sections adapter reaches the selected flag on each section through an awkward doubled property name, `isIsselected`. It should use the plain `isselected` name, so that selecting a section reads clearly and stays consistent with how the flag is exposed elsewhere.

In `ReviewTemplateSectionsRecyclerViewAdapter`, the bind code clears `isIsselected` on the section for the position being bound. The click handler sets it to true just before launching the edit intent with `Enums.EditMode.Edit`. The doubled "Is" probably comes from how a Java-style boolean named `isselected` is read from Kotlin. If the model class now exposes the property as `isselected`, the old name no longer resolves, and the adapter has to follow it. The reset-on-bind and set-on-tap behaviour is not meant to change, only the accessor name.

I'm renaming the property at both uses rather than adding an alias on the model, so there is one name for the flag. The same rename probably has to be made wherever else the review detail model's selected flag is read, for example in whatever screen consumes the passed model. That still needs a look. A test should confirm that after a tap the passed section has `isselected` true, and that a later bind clears it.